The foreground audio service is hard to read and maintain. It has unclear names such as a notification object called upgradeNo, an array called arrparamd and a file called dropFeed. It builds debug strings that nothing uses, calls methods whose result is thrown away, and uses bare numbers for thread priorities. Its receivers go through public static pass-through methods that only call the service's own handlers. I want the service cleaned up so its intent is obvious, with no change to notifications, recording, storage handling or headset/Bluetooth behaviour.

The service works, but reading it costs more than it should. The notification method builds a Notification named upgradeNo and copies its fields into a Notification.Builder. The action loop uses arrparamd for remote inputs and mExtras2 for per-action extras. The file-name check compares against a File called dropFeed that is really the same name in the saved recordings folder. The save path calls its FileEntry ie, and the pre-roll calculation uses preRollSize2 next to the field preRollSize. None of these names says what the value is, so I am renaming them to notification, remoteInputs, actionExtras, savedFile, saved and preRoll. I am also dropping the 2 from createNotificationChannel2, since only one channel method exists. The comment that ties the builder's "daf_channel_id" to that method has to follow the rename.

There is also dead code. Several handlers build strings that are never read: the storage receiver's "Storage: " string, the state strings in onStorageStateChanged, in the headset, Bluetooth and SCO handlers, and in onSharedPreferenceChanged. The notification method keeps an unused sdkVerion local. The microphone check calls exception.getLocalizedMessage() once and discards it before the call that actually shows the message. All of these can go without any effect. In the SCO handler prevState only fed that string, so I still need to check whether anything else reads it.

The receivers call forwardHeadsetIntent, forwardBluetoothIntent and forwardScoIntent, which are public static methods taking the service and calling its handleHeadsetIntent, handleBluetoothIntent and handleScoIntent. processAudioChunk goes through getFreeSpaceOf(DafService.this) in the same way. The receivers and the recorder are inner classes, so they can call the instance methods directly. I will inline those calls and delete the four statics. They are public, so before deleting them I will search the project for any other caller. I expect none, but that still needs confirming.

The magic numbers get named constants with the same values. setPriority(10) becomes Thread.MAX_PRIORITY, which is 10. Process.setThreadPriority(-19) through a local named PRIORITY becomes Process.THREAD_PRIORITY_URGENT_AUDIO, which is also -19, so scheduling does not change. In the chunk-copy code, both the recentChunks and pendingChunks branches declare a null chunk, copy chunkSize into a local size, and then poll chunkPool. I will poll straight into the declaration and compare against chunkSize, keeping the same reuse rule and the same limits of 20 and 1000.

The one edit that needs care is the len = 0 reset in the writer drain just before the copy loop. Removing it only keeps behaviour if len is already zero whenever that point is reached. I will check how len is declared and used in that method before dropping it. If it can carry a value into that spot, the reset has to stay. Likewise, merging byte[] chunk with r.pendingChunks.remove() is only a declaration change, and the null check after it stays.

A rename-and-prune pass like this should leave behaviour identical, so tests should pin down behaviour rather than structure. The foreground notification should still use channel "daf_channel_id" on API 26 and above. It should still get the exit action and delete intent only when v.g(this) is true. A second start in the same second should still return the already_exists_file_name result. Headset, Bluetooth and SCO broadcasts should still reach their handlers, and a repeated headset state should still post no event. processAudioChunk should still report full when free space is below the 8 MiB threshold or is -1.